The loop that merges bundled accessories into the saved accessory list uses the one-letter names `g` and `x`. That makes it hard to tell which list each variable belongs to. Rename them so a reader can see at a glance which is bundled and which is saved, with no change in behaviour.

Right now the merge walks `backedInAccessories.getAccessories()` with `g` and, for each one, scans the deserialized `accessories.getAccessories()` with `x`. It compares SKUs and stops at the first match. If no SKU matches, it sets `merged` and appends the bundled entry. The comment already explains the intent: saved entries win, so their owns flags survive. But `g` and `x` say nothing about which list they come from, which makes the equality check and the add easy to misread. I'll rename them to `bundledAccessory` and `savedAccessory`.

I'm keeping the nested loop as it is instead of switching to a SKU set or a stream. That would be a behavioural rewrite, and this is only a readability fix. Control flow, the `equals` direction (saved SKU compared to bundled SKU), the `break`, and the `merged` flag all stay exactly the same. Existing tests for the merge should still pass. It is worth confirming there is one showing that a saved entry with a matching SKU keeps its owns flag and that a missing bundled SKU gets appended.